The holder for the main screen's left-sliding-menu layout with contact rows names its fields generically: labelA through labelM, rowA through rowC, itemA through itemF. MainActivity fills them, and the variant's click listener compares the clicked view against them by identity, so every reader has to work out which label is the phone text and which item is "shop". A swapped assignment would silently route a click to the wrong action. The fields should carry MainActivity's own names and types, matching the other layout holders.

Right now SlidingMenuHolder is a bag of public fields. Alongside slidingMenu and clickListener it has a container, a logo image, a title TextView and a divider View. It has seven more TextViews named labelA to labelG, three LinearLayout rows that each carry two TextViews, and six items typed BaseTreeNodeView. Nothing in the names ties a field to the view it holds. That matters because the listener dispatches on identity: the clicked view must be the exact instance in the right field. I'm giving each field the name MainActivity already uses. The container becomes categoryContainer, the logo headerImage, the divider separator. The eight text views become the app name, description, info and category texts plus the four social-network texts. The rows become phoneLayout, mailLayout and webLayout, each with its icon and text. The six items become unreadItem, geoItem, shopItem, contactItem, infoItem and registerItem, typed LayoutViews.

I could add accessors or keep the letters and document a mapping. But the sibling holders for variants 6, 7, 9 and 10 are being given the same naming scheme, and a rename keeps MainActivity's assignment code readable line for line. Grouping same-typed fields on one declaration keeps it short. The class comment now says which variant this is and that every field stays null until MainActivity assigns it. The added Button and RelativeLayout imports just match the siblings.

The item type change from BaseTreeNodeView to LayoutViews is the risky part. MainActivity's assignments for this variant and the listener's comparisons both need updating, and anything else still reading the old letter names will fail to compile, so I need to check for it. A test should inflate variant 5, assert that each field is non-null and is the very view found by its id, and check that clicking each row and item fires its intended action.